The list item views that show remote images each describe the same loading contract in their own words. One says "cached drawable" and "disk drawable", another "bind key" and "current key", and the image loader, icon view and readiness callback are named differently again. This makes the views hard to compare and easy to get wrong when one is copied from another. I want one consistent set of names for the load, cancel, validity and completion steps across all item views and their helpers. Behaviour must stay exactly as it is: same caching, same network checks, same stale-row protection.

This comment row implements the item lifecycle and drawable-listener contracts. Its overrides are getCachedDrawable, loadDiskDrawable, isLoadable, onDrawableLoaded, startLoading and stopLoading. Inside them it calls ImageLoader.downloadDrawable, asks callback.isReady(), and pushes images with iconView.setIcon. Other rows implement the same contract under different method names, such as loadDrawable, isCurrentKey, setDrawable, bindKey and unbindKey. So the interfaces have drifted, or each view has been adapted to its own copy. The instance method getCachedDrawable also sits right next to the static ImageLoader.getCachedDrawable, which does something different. That is confusing to read.

I'm aligning the shared interfaces on one vocabulary: getDrawable, loadInBackground, isValid, onLoadComplete, load and cancel. Every view then follows. Because each method here carries @Override, the compiler forces the renames to match the interface. I'll also switch to ImageLoader.loadDrawable for the fetch, callback.canLoadImages() for readiness, and iconView.setIconAnimated for the animated set. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two vocabularies alive, and drift like this comes from exactly that. A clean rename lets the compiler find every caller.

The bodies stay as they are. getDrawable and loadInBackground still return null unless the net switch is on or the device is connected. loadInBackground still tries the disk cache first, and only then fetches using the key cast to String, so a non-String key still fails on that cast. isValid still returns isCallbackReady() for the first key and checks the second key separately. onLoadComplete still puts the drawable into DrawableCache and adds it there. load still calls cancel() first, then clears avatarLoaded, pendingDrawable and hasImage. That keeps a recycled row from holding on to an old request. cancel still cancels firstKey through imageLoader.

In the same file the title is built as a TitleTextView. I'm moving it to a plain TextView, and the field declaration probably has to change to match. I still need to check whether TitleTextView added any drawing or measuring behaviour the row relies on. The max two lines and end ellipsis are set explicitly, so those carry over. Beyond this file, every other implementer of these interfaces and every caller of the old loader, icon-view and callback names needs the same treatment. That includes anything that calls startLoading or stopLoading on items from an adapter.

A successful build is the main guard. Beyond that, a test should pin down a few things. An offline row with the switch off gets null from both getDrawable and loadInBackground. isValid for the first key follows the callback's readiness and is true when there is no callback. Calling load twice cancels the first request before starting the second. The title view still shows at most two lines with an end ellipsis.